The abstract binding for the question list row has drifted out of step with its layout and with the concrete binding that extends it. Its view fields and nested bindings use old names and types, and the data model variable has the wrong type. The expanded flag can be read but never set through the binding. None of the five bound variables has a getter, and callers have no typed way to inflate the row. I want this class to describe the current row layout, so that the concrete binding compiles against it and adapters can inflate the row and read or set all of its variables.

QuestionItemBinding6 holds final references to the row's views, all assigned in one long constructor, and five m-prefixed bound variables. Abstract setters exist for four of them: dataModel, callback, question and imageTarget. mExpanded has only a field, and a comment says so. The data model is typed as app.questions.QuestionDataModel. The three odd slots are questionCard as a ConstraintLayout, tagGroup as LruCacheFactory and authorInfo as AuthorInfo. There are no getters and no static inflate.

The concrete Kotlin subclass, QuestionItemBinding7, now works with different names. Its init block clears tags on this.infoLayout, this.titleText, this.dateLabel and the four dividers. It passes this.tagGroup and this.shimmer to setContainedBinding, so both must be binding types and not plain views. It imports utils.AppUtils for the data model path. The base class has to provide infoLayout in place of questionCard, a BooleanTextBinding tagGroup, and a ShimmerPlaceholderBinding shimmer in place of authorInfo. mDataModel and setDataModel move to utils.AppUtils, and the QuestionDataModel import goes. I could instead rename the Kotlin side back to the old fields. But its names already line up with the row's views and its contained bindings, so the base is the side that is stale. One caution: AnswerDetailBinding is moving to app.util.AppUtils, while the Kotlin code here imports utils.AppUtils and also calls app.util.AppUtils by full name. I follow the subclass's import for this row and leave the two packages as they are.

For mExpanded I add an abstract setExpanded, matching the other setters. Each subclass then stores the value and raises its own dirty flag, as the other setters do. The comment saying no setter exists is removed because it stops being true. QuestionItemBinding7 must now override setExpanded, or it will not compile. That override still needs a look in the Kotlin file. Getters for all five variables just return the fields. mExpanded stays a nullable Boolean with no default, so getExpanded returns null until something sets it. Callers that unbox it need to handle that.

The static inflate casts the result of the base class's inflate helper, whose short name p_2.i is unclear. It passes R.layout.sf_list_item_question_list_content, the parent, the attach flag and a null component. That needs the R import from com.simpplr.cb.arcfield, plus LayoutInflater and ViewGroup. The cast only holds if that layout really maps to this binding. I should check the generated mapper before adapters start relying on it.

The constructor keeps its parameter order, so the position of each argument is unchanged. The existing comment warns that swapping two views of the same type would still compile. The new types keep the swapped slots distinct. infoLayout and answerCard, both ConstraintLayout, sit next to each other, so I need to check that the subclass passes them in the intended order. The super call still passes 2. It plausibly matches the two contained bindings, but that is worth confirming against the subclass's observed-field handling.

A test should inflate the row through the new entry point. It should assert that the result is a QuestionItemBinding6 with infoLayout, tagGroup and shimmer all non-null, and that tagGroup and shimmer are registered as contained bindings. It should check that getExpanded is null before any set and then reflects setExpanded. For question, imageTarget, dataModel and callback, each setter followed by its getter should return the same object. Both this row and the answer detail row should also compile against a single AppUtils type per class, with no leftover reference to QuestionDataModel.